Registering a transform or response processor on an HttpConfig is unreliable. It can throw when no processor map exists yet, and concurrent registrations can lose entries because the map is replaced whenever it happens to be empty. Registration should always keep every processor added.

Today both the transform and response registration paths check `isEmpty()` on the existing map and swap in a fresh `LinkedHashMap` when it is empty. That check is wrong in two ways. If the field is still null, `isEmpty()` dereferences it and throws. If it is an empty but valid map, replacing it is pointless. Under concurrent use it is also harmful: two threads can each see an empty map, each install their own, and one registration disappears. The real intent is lazy creation, so the condition should be `== null`. I'll wrap the new map in `Collections.synchronizedMap` so that individual put/remove calls from several threads don't corrupt the `LinkedHashMap`, while keeping insertion order.

The null-removal branch still calls `remove` on the field. Whether that field can be null at that point, and how the fields are initialised elsewhere, still needs a look, as do any readers that iterate the map without holding its lock. Tests should pin down three things. Registering on a fresh config works. Registering, removing back to empty, then registering again keeps the same map instance and order. Concurrent registrations of distinct types all survive.